Coroutine bodies across the codebase check a resumed continuation result for failure through several different helpers. Depending on the file, the call is y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure or ResultUnwrapper.throwOnFailure. In BindRetryContinuation it is still the opaque y99.b, which tells a reader nothing about what happens at each resume point. I want one clearly named check used everywhere, starting with this class, so the state machines read consistently and any future change to the check happens in one place. Behavior must stay exactly the same.

BindRetryContinuation has three hand-written state machines driven by label. At every resume point the incoming outcome is passed to y99.b before it is used. For example, outcome is later cast with (outcome as Number).toInt() to get code. In the first machine, label 1 wraps the check in try/catch and stores a throwable in fail. The name y99.b says nothing about that role. Other continuations in the project do the same job through ResultKt, Result, Results or ResultUnwrapper. I am converging all of them on ResultChecks.throwOnFailure so each resume point reads the same way.

The fix is a pure rename of the call target at each site. Nothing else in these state machines changes. The order of the check relative to the reads stays as it is: it comes after fail = value as Throwable and state = value, and before ok = flag in the label 0 branch. The try/catch around the label 1 check also stays, so a failed outcome still lands in fail. The new helper has to keep y99.b's exact contract. A successful value must pass through untouched, and a failure must throw the wrapped exception so that catch blocks and later casts behave as before. I still need to confirm that y99.b really is the same throw-on-failure operation before retiring it, and to find any other callers in files I am not editing here. I am not touching the Assertions.n "call to 'resume' before 'invoke' with coroutine" branches.

For tests, I would drive each machine through every label with a success result and confirm the same code and flag outcomes. Then I would resume with a failure result and check three things. At labels 0 and 2 the exception propagates. At label 1 of the first machine the failure is captured in fail rather than escaping. An unexpected label still hits the assertion path.